The plane table's indexes are defined twice: once when a new database is created and again, written out by hand, in the upgrade step that rebuilds the table. If either copy is edited alone, upgraded installs and fresh installs end up with different indexes. Both paths should always produce the same set of indexes from a single definition.

Right now the table-creation method reuses its local StringBuilder. After the CREATE TABLE it clears the builder with setLength(0) and builds each index definition on it. The upgrade rebuild drops the old table, renames the new one to plane, and then runs four literal CREATE INDEX statements: plane_adshex, plane_reg, plane_flight_no and plane_callsign. Only then does it set version to 2. Nothing ties those four to what the create path builds, so any later index change has to be made in two places.

I'll move the create path's index statements into a private static helper that takes the database. The create method will call it after its CREATE TABLE, and the upgrade will call it in place of the literals. The builder was local to the create method, so the helper needs its own StringBuilder. The first setLength(0) call becomes redundant there but does no harm. I'm keeping the create path's definitions as the single source, not the upgrade's literals. That means if the two sets differ today, upgraded databases will now get the create path's set; I still need to check whether they match. Name collisions shouldn't occur, since the rebuild drops the old table and its indexes first. A test should upgrade a version-1 database and compare the plane indexes listed in sqlite_master with those of a freshly created database.